Every sample-request upload from this fragment resends every stored sample request, including ones the server has already accepted. The same requests then get posted again and again. Once the server confirms a request, later uploads should skip it and send only requests not yet sent.

Today the upload in this fragment calls serializeToJsonRequest, which serializes every stored sample request, not just the new rows. The success callback only logs the first item's quantity and never records what the server accepted. Nothing in the local rows ever changes, so nothing stops a request from going out again.

The server's reply is a list of SampleRequestModel items, each carrying a mobile id and a success value. In the success callback I mean to walk that list and call DatabaseManager's updateSampleRequest with each item's mobile id and success. getSampleRequestModels will return only rows whose success is "0", so any other value drops them from the next upload. I use the server's own success value rather than a fixed "sent" flag, so a rejected item that comes back as "0" stays queued. UploadDbRecordServer needs the same loop. A test should check that after a successful upload, a second upload leaves out the confirmed requests.